The string validator puts its error message and excluded-character list straight into single-quoted JavaScript literals, with only the single quotes escaped. Any other character that is special in JavaScript can break the generated call. Both values should be escaped fully for JavaScript, so the validation script stays intact whatever text an administrator enters.

Right now StringValidator builds debugExcludeChars and debugErrMsg by running m_sExcludeChars and getErrMsg() through replaceString, turning ' into \'. They then go into a call of the form string_validator_city(handle, 'msg', 'chars'). Only single quotes are handled, so a backslash, newline or other character that JavaScript treats specially passes through raw. The excluded-characters list is the most likely value to hold such characters. I can't think of a reason to restrict which characters it may contain, so it has to be escaped rather than checked.

The fix is to run each value through common.util.StringUtils.escapeForJS first and keep the quote replacement on top of it. The same pattern goes into AbstractInputValidator and RequiredCheckboxValidator. I still need to check whether escapeForJS already escapes single quotes, because then the quotes would be escaped twice. A test should feed a message and an exclude list that contain a quote, a backslash and a newline, and check that the generated call is a valid JavaScript literal.